Two AdminService endpoints fail badly when the given user id does not exist: deactivating a user and updating a user. Today an unknown id ends in an unexpected error instead of a clear answer. The client should get a 404 Not Found in both cases.

In the deactivate endpoint, udao.obterUsuario(id) probably returns null for an unknown id. The code then calls u.setAtivo(false) straight away, so a NullPointerException escapes. The surrounding catch only handles SQLException and ClassNotFoundException, so that exception is not caught there. The update endpoint has the same fault. It chains udao.obterUsuario(usuario.getId()).getSenha() so it can keep the stored password, and that chained call throws when the user is missing. In both endpoints I check the lookup result right after the call and return Response.Status.NOT_FOUND before anything is changed. In the update I keep the looked-up user in a local variable and copy the password from it.

Changing the DAO to throw would affect every other caller, so I leave obterUsuario alone. Any earlier checks, such as the one that ends just before the try block in the update endpoint, keep running first. Tests should call both endpoints with an id that does not exist and expect 404 with nothing written. They should also cover an existing user, where the endpoint still returns 200 and the password is kept on update.